Tapping the reaction count on a confession card is supposed to open the reaction-breakdown popup. This listener still refers to a type constant nested in the view holder and to an unclearly named position accessor. Neither matches how the confession adapter and its holder are now organized, so the code no longer lines up. The popup should keep working, keyed by the holder's current adapter position.

In the reaction-popup branch, the listener casts the target to ConfessionAdapter2.ConfessionViewHolder. It reads a TYPE_CARD constant nested on the holder class. It then looks up updateCountMap with the holder's l() method, and only builds the popup rows when that map has a non-null LikeCommentCount for the key. The holder now exposes its parent adapter through an adapter field, and the card-type constant probably lives on ConfessionAdapter2 itself, not on the inner holder. So the holder-level reference is stale. l() is an unclear accessor. The standard RecyclerView getBindingAdapterPosition() gives the position within the adapter that bound the holder, and that position should be the key for updateCountMap.

I'll point the constant at ConfessionAdapter2.TYPE_CARD and use getBindingAdapterPosition() for both the containsKey check and the get. ClickDispatcher and its Kotlin counterpart need the same swap so every reaction popup keys the map the same way. I still need to check that updateCountMap is filled by binding position. Also, getBindingAdapterPosition() can return NO_POSITION during layout changes. In that case the map lookup simply misses and the tap does nothing, the same as when there is no entry. A test should confirm that the popup appears when the map has a non-null entry for the bound position, and that nothing happens when the entry is missing or null.